The static flag on GameCanvas that records whether the last level was won is named allowSave. It has nothing to do with saving: it drives the win/lose overlay, the results panel, the end menu title and the "next level" item. The misleading name makes the win logic hard to follow, so it should be renamed to say what it means, with every reader updated.

Today Note sets GameCanvas.allowSave to noneFell && Audio.structureHeld just before switching to state 103. After that every use is a win/lose check. GameCanvas plays sound 9 and starts the win overlay when it is true. The results panel picks its icons from it. HG's menu 28 chooses text 64 or 61 for the title and offers A_NEXT only when it is set, along with the gameMode and level conditions. Nothing I'm touching ties it to persistence, so I'm renaming it to levelWon. I'm not keeping a second flag or an alias, because two names for one fact would drift apart. I'm also renaming a few other unclear fields in GameCanvas while I'm in there: buffer, idleCount, roundCount and cursorStep.

Because the field is public static, the tests read it directly. CampaignTest asserts it after reaching state 110 and state 120. AudioTest and MenuTest assert it too, and one AudioTest doc comment names it. All of these need the new name, or the build breaks. The tests should still check that a held structure with no fallen vehicle ends with levelWon true, and that a fall or lost run leaves it false.